Facebook sign-in depends on an e-mail fetched from Facebook, which can be missing when the user hides it or never granted access to it. The e-mail sent to the content server is then empty. Facebook sign-in should work from the access token and the Facebook user alone. The signed-in e-mail and username should come from the server's answer.

Today onFacebookLogin in BaseAuthFragment sends a Graph "me" request asking for the email field. Only in that callback does it call AuthViewModel.loginWithFacebook with the token and the e-mail, or an empty string when none comes back. That adds a second async round-trip, and the e-mail is unreliable. The content server can verify the access token itself, so the fragment should pass result.accessToken.token and result.accessToken.userId straight to the view model and drop the GraphRequest and its import.

Other parts change with it. Repository.facebookLogin sends "user_id" in place of "email". AuthViewModel.signIn no longer takes an e-mail argument. It reads email and the username for the toast from the returned SessionAnswer's user, so login and register also stop passing the typed e-mail. A test should drive a Facebook LoginResult through CreateAccountLoginCallback and check the toast, the saved session token and the stored e-mail from the server's answer. It should also cover the case where Facebook gives no e-mail.